Several names in the card table class describe the wrong thing, which makes the betting, unlock and popup code hard to follow. Examples: `level` actually holds the signed credit difference of the last round. `setSeatValue` writes popup values rather than seat values. `aceEleven` makes an ace count as 14. The right-hand bank panel is labelled as the player's. I want these names corrected so they say what each value really is. Behaviour must not change at all. Readable names matter because the unlock rules and popup layout are easy to misread today.

At the end of a round, the code calls `setLevel(difference)` with the signed change in credits. `tryUnlock` then compares `unlockRequirements[id] <= level`. Nothing in the class treats that value as a level; it is the margin by which the round was won or lost. I'll rename the field to `roundMargin` and the setter to `setRoundMargin`. The comments on `tryUnlock` and in the end-of-round code also mention "level", so they need updating. Otherwise the doc still tells a reader that a level is being checked.

The popup helpers have the same kind of problem. `setSeatValue(slot, value)` bounds-checks `slot` against 0..4 and stores into `popupValue`. It never touches the seats, so `setPopupValue` is the honest name. The credit animation stores the amount it was started with in `animTarget`. It then counts the slot-4 popup down from that amount while the chips count up toward `target`. Calling it a target clashes with the real `target`, so `animAmount` fits better. In the popup drawing code, `boxX` is the centre of the box: `textX` mirrors it across the canvas, and it is passed as a centre to `fillPopupBox`. I'll name it `boxCenterX`.

The remaining renames are local. In the bet input, `maxStep` starts at `betStep` and doubles per 500 ms held, so it is the step actually applied, not a maximum; `step` is enough. `getRankValue`'s flag makes rank 1 return 14, so `aceHigh` describes it and `aceEleven` does not. `valueSprite` draws the frame chosen by `command` from the seat state bits, so it becomes `commandSprite`.

Two renames need more care. `prevSfxEnabled` is compared with `sfxEnabled` each tick to set `redrawNeeded`, and `sfxEnabled` is set to true when a game starts. The flag probably tracks whether it is the player's turn rather than sound effects. I'll call the shadow copy `wasPlayerTurn`. I'll leave `sfxEnabled` itself alone for now, since its other uses in the project still need a look before renaming. The second pair is the right-hand panel drawn when `playerMode && !hideBank`. It shows a second credits/bet pair, which I take to be the opponent's, so `rival*` names it better than `player*`. That block reads `CardTable.credits` and `CardTable.savedBet` exactly as before. I'm only renaming the locals and cached strings, not changing where the values come from.

`level`, `setLevel` and `setSeatValue` are public. Before finishing, I need to search the whole project for callers and update them. Otherwise the build breaks, or an external reference to `level` silently goes stale. Everything else I'm touching is private or local, so it stays inside this class. I'm deliberately not changing any logic, including comparisons, the 100000000 cap, the 200 ms slide timings and the slot bounds. That keeps this a pure readability change that is easy to review.

For verification, the project must compile cleanly with no remaining references to the old names. Behaviour should be pinned down by existing or simple checks. `tryUnlock` should still claim an entry with a requirement other than 0 or 1 only when the margin reaches its requirement. `getRankValue` should return 14 for an ace only when the flag is set. A held arrow should still double the bet step every 500 ms. The slot-4 popup should still count down to zero during the credit animation. The end-of-round popup should still show its value in slot 2.